When a second pop-up is shown after an earlier one has finished loading, the WebView becomes visible at once, before the new page has loaded. Each pop-up should stay hidden until its own page finishes. Otherwise users see a blank or stale view.

In PopUpsViewComponent, the show path calls createView and then webView.loadUrl(url) without resetting pageFinished. The doc comment says that flag is set when a page finishes and cleared on a load error. After the first pop-up has loaded, pageFinished is still true. The next show() therefore probably sees a finished page and makes the WebView visible before the new URL has loaded. The fix is to clear pageFinished right before loadUrl, so visibility waits for onPageFinished for that load. I prefer this to clearing the flag on hide, because a reload through any path then starts clean. The doc comment has to say the flag is also cleared when a page is loaded.

The PopUpsTest case should extend the existing show/hide sequence. After the first pop-up is hidden, it calls ShowPopUpsView with a second URL and expects a result of 0. It idles the main looper and asserts that the WebView is GONE and PopUpsViewState stays 1. Then it triggers onPageFinished for that URL and asserts that the view is VISIBLE. That checks the stale flag no longer leaks into the next pop-up.